Contact exposes its derived display values as Java-style getter functions, getCallsignOrUnknown() and getUidOrDefault(). The other models are moving to Kotlin properties, so Contact should offer these values as read-only properties too. Callers should see the same fallback results as before.

Today Contact computes two derived values in methods. getCallsignOrUnknown returns callsign, or "Unknown" when callsign is empty. getUidOrDefault returns uid, or DefaultUidPrefix followed by id when uid is empty. Conversation and Message are being moved from getter-style functions to Kotlin properties (isWorkspaceConversation, outgoing), and Contact should match. I'm making both into vals with custom getters, callsignOrUnknown and uidOrDefault. I'm not using backing fields, because on a RealmObject a stored field would probably become a persisted column and could go stale when callsign, uid or id changes. A computed getter avoids both problems.

The empty-string checks stay the same, so the "SWL-abc" example in the KDoc still holds. Every caller that invokes the old methods needs updating, and Java callers keep the same JVM getter names. Tests should cover empty and non-empty callsign and uid, including the id-based fallback.